The TileMap method that requests a map change is named setShake, with a shakeAmount field and getter. It never shakes anything. It carries the number of the map to load, or -2 on defeat to end the game. The name misleads anyone reading the script, battle or host code and should say what the call does.

Today setShake(int) sets the transitioning flag and stores its argument in shakeAmount. AppHost.drawField reads it back through getShakeAmount. A negative value stops the sound and opens the menu. Any other value is passed to enterMap as the map number. ScriptRunner opcodes 19 and 1040 pass a map number from the script code. BattleField passes k when k is within transitionRange, and -2 on defeat. Nothing anywhere treats the value as a shake strength, and the doc comment already says the transition skips shaking. The cause is simply a bad name.

I'm renaming the method to requestMap, the field to requestedMap and the getter to getRequestedMap, and updating the doc comment. I'm keeping behaviour identical. I could add a separate map field and leave setShake alone, but that would keep a misleading API and two names for one value. Every caller must be updated: AppHost, both ScriptRunner cases, and the two BattleField sites. The BattleField comment about starting a screen shake probably needs a look too. Tests should still pin down that -2 leads to the menu and that a non-negative value enters that map.